When an account signs in, the app does not show orders the firm already holds for that account. An order placed elsewhere, or left open from before, never gets its card on the main screen. After sign-in the app should load the account's current orders from the firm and show their cards.

At present nothing in the service starts the orders repository when an account signs in. The old service test called isActiveChanged(true) on the repository by hand, and that call probably hid the gap. I plan to have CurrentOrdersServiceImpl follow accountService.accountState. It maps the state to whether an account is present, passes it through distinctUntilChanged, and forwards the result to repository.isActiveChanged. Loading then starts with sign-in and stops with sign-out, and a repeated emission of the same account does not reload. I prefer this to having each screen trigger the load, because the service already lives for the whole session.

The first load replaces the app's list, so a test that makes or moves an order before that load finishes could lose the order. For that reason signInToMainScreen and the service test should wait until server.currentOrders.loads is greater than zero. I also want a test where the stub server holds an order before sign-in. Once signed in, the test should see that order's card, with the subtitle "Стоимость: от 250 RUB".